The static accessors on the main plugin class, bedwarsu, carry numbered names like bedwars2_4 and bedwars2_17. Nothing tells a reader that one returns the ProtocolManager and the other the NMSHandler. Every caller has to look up the accessor to learn what it sends packets through or which handler it gets, which makes the code hard to read and easy to misuse. Those accessors should carry descriptive names. Every call site, including the scoreboard class that sends objective and score packets, should use them. Runtime behaviour must stay exactly the same.

The scoreboard class bedwarsp builds PacketContainer objects for SCOREBOARD_OBJECTIVE and for score updates, then sends them with bedwarsu.bedwars2_4().sendServerPacket(player, packet). It does this in several places. Three methods send a pair of packets, t1 and t2, inside one try block. Two others send a single packet and then update activeScores(), removing or putting the entry. The constructor-like setup takes its writer from bedwarsu.bedwars2_17().getSpecificWriterHandler(). The names of those two accessors say nothing. The plugin class itself shows that bedwars2_4 returns the ProtocolManager field and bedwars2_17 returns the NMSHandler field.

The root cause is the accessors on bedwarsu. I am giving them names that match the fields they return: getProtocolManager and getNmsHandler. Alongside them, the other numbered getters get similar names, such as getGame, getMessages and getPrefix. Then every caller in this class has to move to the new names. I could keep the old names as deprecated delegates, but that leaves two names for the same thing. A plain rename is clearer. I will let the compiler find any call site I miss.

Inside bedwarsp only the accessor names change. The order of the packet sends, the InvocationTargetException handling, and the way activeScores() is updated after a send all stay as they are. The odd helper calls that build strings, bedwarsJ(), net.quadavan.bedwars.bedwarsj.bedwars2_3(""), and ScheduledTask.bedwars2(""), are not part of this rename, and I leave them alone. What they return is unclear. Renaming them is separate work.

Other files need the same rename. PacketUtil sends a packet through the protocol manager and spawns an armor stand through the NMS handler's entity handler. The bedwarsu command handlers call the game getter. The team class bedwarsq uses the game accessor, and its own numbered methods are being renamed in the same spirit. The game class has generator and restorer types that are also getting readable names. Any remaining references across the project will probably surface as compile errors, and I need to fix each one.

The change is meant to preserve behaviour, so the main test is that the project compiles with no references left to the old accessor names. A runtime check should confirm that a player joining still gets the objective and score packets. It should also confirm that adding and removing a score still updates activeScores() the same way as before.